Message-center URLs that contain a fragment (for example a "#/page" route) come out wrong when the lanrovanClientNav=0 parameter is tacked onto the end of the string. The parameter lands inside the fragment, so the server never sees it. It should always end up in the query part.

Today, when a msgcenter.example or msgcenter-cloud.example URL lacks lanrovanClientNav, the opener appends "?" or "&" to the raw string, depending on whether uri.getQuery() is null, and then adds "lanrovanClientNav=0". Plain string concatenation ignores URL structure. If the URL has a fragment, the text goes after the "#". It becomes part of the fragment, not the query, and the server-side check never sees the flag. Hash-routed pages are probably common here, so this matters.

I already have the parsed uri, so I'll rebuild through uri.buildUpon().appendQueryParameter("lanrovanClientNav", "0"). That puts the parameter in the query ahead of any fragment and handles the "?" or "&" choice itself. Hand-splitting on "#" would just repeat what Uri already does. Tests should cover a URL with no query, one with an existing query, one with query plus fragment, and one with only a fragment, checking the parameter sits before "#". The existing-parameter case should stay untouched.